The shared on/off flag on the switch and alarm item models is moving to boolean-style naming, `isEnable` instead of `enable`. The M3 alert settings screen still writes the old name, so it will not compile. It should use the new flag and keep showing the same switch states.

In `initListeners`, the M3 fragment sets the first four `switchConfigs` entries directly from `intArgs`. Only a value of 1 turns a switch on, and then it hands the list to the adapter with `setNewInstance`. The logic is fine. The only problem is that it assigns through `enable`, and that name is probably going away on the model. The same rename reaches the F, A, Yak, TW and W series alert fragments, the BP `TwAlarm` toggle and the Zx alarm toggle. I'll rename every call site to `isEnable` rather than keep a deprecated alias, so the whole project uses one name for the flag.

Behaviour has to stay exactly the same. Positions 0–3 still map to heart rate, temperature, SpO2 and blood pressure. An `intArgs` shorter than four still throws, and the five-zero default still leaves every switch off. A quick check should feed a mixed array such as 1,0,1,0 and confirm that the adapter shows the matching on and off states. Any remaining reads of `enable`, such as inside the adapter's binding, still need a look.